The main-module tests log users in through their own helpers. They pass raw user JSON constants such as ZHANGSAN and LISI, or call freshServerAs. The transaction tests use a separate shared set of helpers. Tests should log in a stub user by login name through one common helper, so the duplicated test-only code can go.

Today PersonalInfoActivityTest imports ZHANGSAN and logIn from MineScreens. It logs in by handing over a JSON user string. Other tests do the same, or call MineScreens.freshServerAs("zhangsan") to get a server. One test even writes an inline JSON user for the legal-person case. The same helpers and binding already exist in WorkScreens, so keeping a second copy in the mine package means two places describe stub users. I will move every test onto WorkScreens.logIn with a login name such as "zhangsan", "lisi" or "xqjs". Probably it starts the stub server and returns it, as freshServerAs did. That lets the Feedback and Evaluation tests keep their server field.

AuthLevelActivityTest's own StubServer setup becomes redundant. Its level-four case can no longer edit the JSON. After logging in it should overwrite the cached user with realLvl RC04. In PersonalInfoActivityTest the assertions stay unchanged. kvUserNick should still read "zhangsan", which pins down that the name-based login gives the same user as before.